Before the user has ever set or cleared a status, the exported mood state reports code 1. That is the same code a liked status reports, so consumers cannot tell "not set up yet" from "liked". The uninitialised state needs its own distinct code, 0.

While `hasInit` is false, `EventTracker` ignores the cache and emits `StatusExportEntity(1)`. It does this in two places: the initial value of `mutableMoodState`, and the early return in the function that builds the export from `mutableStatus`. In both paths a liked status is also reported with 1, which is visible in `StatusExportEntity(cached.sticker.text, 1)` and in `me?.isLiked == true` mapping to 1. So a fresh install looks exactly like a liked status. I'll switch both uninitialised returns to `StatusExportEntity(0)` and update the `hasInit` KDoc to say code 0 means not initialised. Changing only one path would leave the flow and the export disagreeing until the first update.

Whatever reads this code elsewhere probably still needs a look, in case something treats 1 or any non-zero value as "initialised" or relies on the old value. A test should pin down three things. With `hasInit` false, both the flow's initial value and the export return code 0, even if a liked status sits in the cache. A liked status still reports 1.